Two test classes, SavePhotoTest and SavePhotolatestTest, each declare their own identical private storage-permission array and matching all-granted result array. Tests that need storage access granted should share a single definition so the copies cannot drift apart.

Both SavePhotoTest and SavePhotolatestTest hold private static arrays. One lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other holds two PERMISSION_GRANTED entries, presumably fed into permission-result callbacks. The Launcher test helper is already statically imported by test classes such as BrushTest. That makes it the natural shared home: I move both arrays there as package-private static finals and add the Manifest and PackageManager imports it needs. The test classes then pick them up through the existing wildcard static import, if they already have one. If not, they need that import added. SavePhotolatestTest keeps its DENIED array locally, because only it uses that.

The two arrays must stay aligned in length and order, since the granted results pair with the permissions by index. I keep them side by side for that reason. The values stay exactly as they are, so existing permission-flow tests should behave the same. The thing to check is that those tests still compile and pass with the shared arrays. While in these files I also drop imports that are no longer used.